Some names in the repository provisioner say the opposite of what the code does. The local that `reportResults` returns is called as if it were a success flag, yet it holds 1 on failure and 0 on success, like an exit code. The private help-text helper is named as if it exits, but it only logs. Please give these names that match what they really do, so nobody misreads the return value or expects the helper to end the process.

Inside `reportResults`, `provisioningSuccess` is set to 1 when `retriever.hasFailures()` or `deployer.hasFailure()` is true, and to 0 otherwise. It is then returned as an Integer, so it is really a process-style status code. The name suggests the reverse, and a caller could easily treat a truthy value as success. `provisioningSuccessMessage` gathers either the failure messages or the "completed successfully" lines, so it is a general result message, not a success message. I rename them `statusCode` and `resultMessage`. I keep the Integer type and the 0/1 values so the method's contract stays the same. I am not turning it into a boolean, because the value probably feeds an exit status somewhere. The help helper only calls `LOGGER.info` for the help text and the proxy guidance, so `logHelpMessage` describes it better than `exitWithHelpMessage`. I still need to confirm that its full body and its callers do not depend on it exiting.

Because the helper is private static, every caller is inside this class. I have to update each call site, or the build breaks. This is a pure rename. Logging output, messages and return values must not change. An existing or new test should confirm that `reportResults` still returns 1 when the deployer reports a failure and 0 when it does not, and that the logged messages are the same. One separate thing is worth raising: the deployer check assigns the status last, so a clean deployment resets it to 0 even after a retrieval failure. That needs its own follow-up rather than being hidden in this rename.